The marriage status edit screen (婚否信息修改) loads the employee record in the background and then waits for it. If that request fails, the screen never shows an error. It keeps retrying the binding in the background, even after the user leaves the screen, and the fields are never filled. A failed load should stop the waiting and tell the user that the employee information could not be loaded. Leaving the screen should end any pending retry. When no pending apply record exists, the screen should also start with a defined edit mode instead of none.

In onCreate the fragment fires an asynchronous GET for the personal info. The callback parses the "emp" object into the employee field, but on failure it just returns. bindEmployeeInfo checks whether employee is null and, if so, schedules itself again on a new Handler. Once the request has failed, employee can never become non-null, so the method reschedules every 100 ms forever. Nothing cancels those callbacks in onDestroyView, so the loop outlives the view and keeps running against a fragment that is no longer shown.

The cause is that the poll knows only one state, "not loaded yet". It cannot tell "still loading" apart from "will never load". I want the failure path in the callback to record that fact in a boolean. bindEmployeeInfo can then check it before rescheduling: if the load failed, it shows a short Toast ("员工信息加载失败！") and returns instead of posting again. I considered replacing the polling with a direct call from the callback to bindEmployeeInfo. That is a larger restructuring of how the view is set up, and the doc comment on bindEmployeeInfo already describes the polling contract, so I keep the polling and give it an exit.

For cancellation, a fresh Handler on every call leaves nothing to cancel. I will hold one Handler bound to the main Looper as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroyView before super. Binding explicitly to the main Looper keeps the retries on the UI thread no matter which thread first touches the field. An edge case: the request may fail after the view is already gone. Because the pending post is cleared, no further bindEmployeeInfo runs and no Toast appears, which is fine. If it fails while the view exists, the next scheduled tick picks up the flag within one interval.

Separately, onCreate sets editMode only when an apply record exists, so otherwise it stays null. I will give it "1" in the else branch. I still need to check how editMode is compared elsewhere in the fragment to confirm that "1" is the right default for a screen with no pending apply. The doc comment on bindEmployeeInfo also needs updating so it says the polling stops on failure and while the view is gone.

A test should pin down three things. A failed request leads to exactly one error Toast and no further reschedules. A successful request still binds the employee values, with any apply values applied on top. Destroying the view while employee is still null leaves no pending callbacks on the handler.